Restyling a text effect in the editor is broken: the code that re-renders an effect or switches it to another styled font does not carry the updated appearance settings (width, height, font index) into the new effect. The new effect should keep and update those settings.

When the value is 0, the restyle branch in EditorFragment re-renders the bitmap and copies the effect. Otherwise, it looks up the font's position among controller.styledFonts() and builds new width, height and font index. In both cases the effect's copy call passes the new params under the named argument `style`. The code reads them from `effect.appearanceParams`, though, so the effect's property is probably called `appearanceParams`. Then `style` no longer matches any copy parameter, and the build fails or the appearance change never lands.

The fix is to pass the params through `appearanceParams` in both copy calls, so the property read and the property written match. No other files in this change rename or align the property. I still need to search for any other `copy(style = ...)` callers. A test should pin down two things: restyling with value 0 keeps the params but gets a new bitmap, and a non-zero value sets the computed width, height and fontIndex on the result.